In ResultActivity, the branch for clickButton 3 stores its headline in a local named title3. That name says nothing about what the text holds. The local should get a name that shows it is the similar-photos result title. The screen must keep showing exactly the same text.

When clickButton is 3, the activity sets a local string to no_similar_photo_found. If junkSize is greater than zero, it replaces that string with similar_photos_cleaned, formatted with AppUtils.formatSize(junkSize). It then puts the result into binding.tvTitle. The local is called title3, a name that only echoes the button index, so a reader has to trace back to the condition to learn what it holds. I'm renaming it to similarTitle, which matches the string resources it picks between.

This is only a rename, and the local lives inside this one branch. No other code can reference it, so nothing else needs updating. I'm leaving the branching alone, and the formatting of junkSize stays as it is. So does the separate handling for clickButton 4 and 5, which the comment there points out puts junkSize in as a plain number. No new test is needed. The existing behaviour stays the same: with clickButton 3, a zero junkSize shows the "no similar photo" text, and a positive one shows the cleaned-size text.